Topping up the wallet by buying a prepaid card and paying by credit card is broken. When the card payment page reports its result, the app does not reliably show the outcome or credit the wallet. Only the KNET route is covered by tests today, so nothing catches this. Paying for a prepaid card by credit card should show "Your wallet has been topped up" and raise the stored wallet balance, just as KNET does.

In CardPaymentWebviewActivity, the page's result reaches the app through showHTML on MyJavaScriptInterface, which is marked @JavascriptInterface. The WebView calls such methods on its own bridge thread, not on the main thread. The body of showHTML parses the status from the HTML and then shows toasts, the payment dialog through showDailogForPayment, and probably other screens. All of that needs the main thread. Run from the bridge thread, that work fails or behaves badly, which is probably why the credit-card top-up goes wrong.

The fix I want is to make the whole of showHTML run through runOnUiThread as an expression body. That moves every UI effect onto the main thread in one place, and the parsing logic stays as it is. Wrapping each toast or dialog call one by one would touch many branches and could easily miss one. Because the body becomes a lambda, each early exit (the missing "status" check, the success branch, the status "1" prepaid failure, the error branch) has to change from a plain return to return@runOnUiThread. I'll add a short comment saying why the hop is needed.

Then I'll add a test in ProfileJobsTest that mirrors the KNET one. It logs in, opens the inbox tab, taps redeem at "10.000 KD", picks "Silver card", and chooses ll_Checkout_Credit in the dialog. Once the CardPaymentWebviewActivity appears, the test marks order "1" paid on the fake server and loads the WebView page. It should then wait for the dialog text "Your wallet has been topped up" and assert that wallet_amount is "21.000".